The payment schedule has two faults. When the schedule page cannot be saved to external storage, choosing to e-mail it still opens the mail chooser, with no attachment and no warning, so the user sends an empty message. The user should instead be told that the schedule could not be saved, and no e-mail should be started. Also, the final payment row overstates the payment: it counts the full regular principal even though only a smaller balance was left.

In the schedule loop, each row subtracts payedPrincipal from remainingBalance. When the balance goes to zero or below, the loop sets it to zero and recomputes payedPayment as principal plus interest, truncated to an int. But payedPrincipal is still the full regular amount, so the last row charges more principal than was owed. The fix is to add the negative remainingBalance back into payedPrincipal before clamping. That reduces the principal to exactly what was left, and the recomputed payment follows from it.

For the e-mail path, generateHtml writes the page into the external storage root, named after the vehicle title. Any IOException is swallowed, so outputFileUri is never set and is probably null. The e-mail method puts that value into EXTRA_STREAM and starts the chooser anyway. I'll check for null right after generateHtml(true), show a long Toast saying "Unable to save the payment schedule", and return before building the chooser. I'm leaving the empty catch alone: the null return already tells the caller the write failed, and the message belongs where the user action happens. The print path probably also calls generateHtml, and it still needs a look to see whether it has the same gap. While I'm in the writer code, I'll switch FileWriter to try-with-resources. Today, if write throws, close is skipped and the writer is left open.

The test should force the write to fail. Creating a directory at the exact target filename does that, since FileWriter cannot open a directory. Then the test triggers the neutral (e-mail) button and asserts that no intent is started and that the latest toast shows that exact text. A check on the last-row principal would also be worth adding.